The mesh classes behind the weather animations use names that say the wrong thing. The base mesh's add-style methods for velocity, position, rotation and acceleration replace the value instead of adding to it, and only a doc comment warns about this. The snowflake's fields are just as unclear: the one called initialY actually holds a random sway phase, and acceleration2 and position2 give no hint that they drive the fall. Several draw methods name their alpha multiplier planepary or f. I want names that match behaviour, so that callers stop misreading the code and making mistakes, with no change to how anything animates.

Right now GLMesh's addVelocity, addPosition, addRotation and addAcceleration each just call set on the target vector, and a comment admits that the names are wrong. GLSnowFlake makes it worse. initialY is filled by the renderer with a random value in [0, 2π), which is a sway phase and not a coordinate. acceleration2 is the deceleration that computeFall picks so that speed reaches zero at maxHeight, and position2 is where the fall starts. The second argument to draw in the snowflake, dandelion seed, small raindrop and lightning classes only scales alpha.

The fix is to rename. The base methods become setVelocity, setPosition, setRotation and setAcceleration, and once the names are honest the warning comment can go. That rename creates one real trap. GLSnowFlake already has its own setPosition(Vector3), which adds into position2 and resets elapsed to 0. If I leave it alone, it will silently override the new GLMesh.setPosition. Every flake.setPosition(this.position) call in the renderer's setup would then accumulate into the fall origin and never set position at all. So the snowflake method has to get a name of its own. I'm calling it startFall, because restarting the fall clock is its job, and it keeps its add-into-the-origin behaviour unchanged. With that in place I can rename the fields to fallAcceleration, fallOrigin and swayPhase, rename getPosition2 to getFallOrigin, and rename the alpha parameters to alphaFactor.

Every caller has to follow. GLSnowFallRender's flake, bottom-flake, ice and drop setup all switch to the set names. Its phase-1 transition calls startFall(flake.getPosition()), and its sway-phase assignment uses swayPhase. GLDandelionSeed overrides addVelocity with @Override, so it has to become setVelocity, or the annotation will break the build. Its comment that mentions addVelocity also needs updating. Other subclasses or renderers may override or call the old names too, so I still need to search the whole project for add* and for position2 and acceleration2.

Tests should check the following. The set* methods replace the value rather than accumulate. On a snowflake, setPosition now goes through the base method and leaves fallOrigin alone. startFall adds into fallOrigin, resets elapsed to 0, and does not touch position. computeFall still needs a nonzero maxHeight and velocity.y. With vy = 100 and maxHeight = 200 it should still give a fallAcceleration of -0.01 and a duration of 200.